In BookClassfyFront, the field holding the banner gallery's click handler is named mDataCallback_09, after its interface type. That name says nothing about its purpose. Rename it so a reader can tell it handles banner image clicks, without changing behavior.

The banner gallery gets an ImagePagerAdapterDefault built from imgs and options, plus an InterfaceUtils.DataCallback_09. The adapter calls back with a position when a banner is tapped. The field holding that callback is named mDataCallback_09, which copies the interface name and hides its role. The activity also implements an InterfaceUtils interface, probably a data callback, so a name built from a type number is easy to confuse. I'm renaming the field to bannerClickCallback, which says what it responds to. I'm not renaming the interface, because DataCallback_09 probably lives in shared code used elsewhere, and that is a wider change.

Only two places use the field: its declaration and the adapter constructor. The anonymous class body and its callback(int position) logic stay the same. Before finishing I still need to search the project for other references to mDataCallback_09, such as subclasses or reflection. A test isn't really needed beyond confirming the build and checking that tapping a banner still triggers the same action.